PermissionRouter, which handles the papersdk permission and notification routes, still reaches the current and top activity through the static Apps helper. The rest of the SDK is moving to the top-level accessors in com.dalmeto.sdk.util, and the Apps style is on its way out. Other callers, such as AppUtil, CloudGameImpl and the screenshot and blur helpers, are being moved over. Once that happens, this router becomes a holdout that depends on the old API. Please move it to the same accessors without changing any route's behaviour, so the old helper can eventually be removed.

Right now PermissionRouter calls Apps.getActivity() in several places. These are the shouldShow rationale check, both branches of the settings jump, openNotificationSettings, the delayed permission check, and the POST_NOTIFICATIONS fallback that reads NotificationManagerCompat and PermissionUtils.hasRequested. It also reads the target SDK version through Apps.getActivity(). In one place, where it hands the activity to PermissionProcessor.requestPermission, it uses Apps.getTopActivity(). Nothing is functionally broken. The issue is the dependency. The util package now exposes the top-level properties activity and topActivity, and the surrounding files are being switched to them, so this file needs to follow.

The cheapest approach is a one-for-one substitution. I import com.dalmeto.sdk.util.activity and com.dalmeto.sdk.util.topActivity, drop the Apps import, and replace each getter call with the matching property. I keep the distinction exactly as it is today. Every place that asked for the current activity reads activity, and only the requestPermission call reads topActivity. I could unify everything on topActivity, but that would quietly change which activity receives the permission dialog or settings intent, and that is not the goal. I also considered caching the activity once per call. I'm not doing that, because the postDelayed body deliberately re-reads the activity when the check runs, not when it is scheduled. Re-reading the property inside the lambda keeps that timing.

On nullability, the existing code treats the activity as nullable. It uses safe calls on window, decorView and run, and passes possibly-null values to PermissionUtils and PermissionCompatUtil. The new property is probably nullable too, but I need to confirm that, because the code has to compile with the same ?. chains. In the fallback, activity?.let { context -> ... } still binds a local name context. If com.dalmeto.sdk.util.context were imported here, it would be shadowed. I'm not importing it, so the lambda parameter stays unambiguous. A getter-backed property is read on every access, which matches how the old calls were made. I also want to check that nothing in SimpleRouter or this class defines a member named activity that would win over the top-level import.

Beyond this file, the other callers are being converted in the same sweep. AppUtil moves to activityReferences, context, toast and topActivity. CloudGameImpl moves to activity and topActivity. The image helpers move to context and topActivity. Whether Apps itself can be deleted depends on any remaining users, and that still needs a search across the project.

For tests, the behaviour to pin down is the same as before. The no-params path and any non-"notification" permission value should both go to app settings. "notification" should open notification settings. Each of these answers ret 0. For a -16 result on POST_NOTIFICATIONS, isResponse and isRequested should be filled from the current activity, and for other permissions the -16 should pass through unchanged. The request path should also still receive the top activity. A robolectric test with a distinct current and top activity would catch any accidental swap.